When a dependency-workflows step runs in parallel-wait mode but has no dependent workflow requests to run, the step never reports completion and the job hangs. An empty request list should finish the step immediately with success, as the non-waiting mode already does.

Today, when parallelWait is set, the step registers a RunMultipleWorkflowsStepEventListener over subRequestList, submits each request, and relies on that listener to call callback.executionComplete once the tracked processes end. Completion is only signalled directly when parallelWait is false. If subRequestList is empty, no process is started and no end event arrives, so the listener, which probably only reports completion in response to end events, never fires. The step stays open forever.

I could special-case the listener so that it completes at once when built with an empty list. Gating registration instead is simpler: register the listener only when parallelWait is true and the list is non-empty. Then completion can key on whether a listener exists at all. A null listener covers both "not waiting" and "nothing to wait for", and both paths report SUCCESS, so the comment needs updating too. A test should run with parallelWait and an empty list and assert a single SUCCESS completion with no listener registered. A second test should confirm that a non-empty list still waits for the listener.